The order search API still takes its own order-search bean, while the pay orders API takes `JKPayOrdersBean`. A caller that already has the order as a `JKPayOrdersBean` has to copy the same fields, such as the keys and order number, into a second object just to query that order. `setClientCallback` on the search API should accept `JKPayOrdersBean` directly. Validation and signature checks should keep working as before, with the same 90001 error messages when a key is missing.

Today `JKPayOrderSearchAPI` keeps a `JKPayOrderSearchBean` in its `bean` field, and `setClientCallback` takes that type. Validation checks the private key and then the public key through `getPublicKey()`. An empty value reports a 90001 error through `ErrorUtils` that includes `getmOrderNo()`. In the success path, `SignUtils.verify` checks the returned message against the public key of the stored bean. I want the field, the parameter and the import to use `JKPayOrdersBean` instead. That bean's public-key getter is spelled `getPublickKey()`, as `JKPayOrdersAPI` already calls it. So both the empty check and the verify call have to switch to that name. I could add a `getPublicKey()` alias on `JKPayOrdersBean` instead. That would leave two getters for one field, and I'd rather match the spelling the orders API already uses. `JKPayOrdersAPI` is also moving its messages onto `ErrorUtils.toMessage`/`formatError`, so both APIs will format errors the same way.

Every caller of the search API's `setClientCallback` must now pass a `JKPayOrdersBean`. I still need to find the places that build the old search bean and convert them, and to check whether anything else refers to that type. A test should cover three cases. A null or empty publick key yields 90001 with "PublicKey不能为空" and the order number. A null or empty private key still fails first. On success, verification uses the stored bean's `getPublickKey()` value.